The test for the platform version component, and the code it exercises, rely on opaque names like i3_2, j0.h_2, d8.c_2 and a method called k. Nobody can tell what they are. The test should read clearly in terms of what these things actually do: a component container, a version extractor, a wrapped component, and a create call.

PlatformVersionComponent implements f_2, and its k(i3_2) method has two paths. For kind 0 it looks up the Context and switches on the A field of an h_2 to pick a value: 19 gives the target SDK, 20 the minimum SDK, 21 the device form factor, and anything else the installer. It then builds a LibraryVersion. Any other kind casts the target to d8.c_2 and calls f.k(container) between Trace.beginSection and endSection. These types are shared across the codebase. The container type is also used by AdsSupport, KindDispatchPairRunnable and TaggedDelegate, so the new names have to be applied everywhere at once. A local alias in this test alone would not do.

I'm renaming to ComponentContainer with get/put, ComponentCreator with create, Component with a factory field, and PlatformVersionExtractor with a kind field. Behaviour must stay identical. The test should still show that extractor kind 19 gives the app's targetSdkVersion under name "android-target-sdk". It should also show that the traced path returns the wrapped factory's result, "built".